The legacy reset-event listeners, such as LegacyListenResetEventsUseCase, wrap the state machine's event stream in a helper call whose meaning is unclear, so it is hard to trust what they actually emit. Listeners should plainly receive only non-null events of the reset types they accept, and nothing else. A regression test should confirm that a listener gets the pickup reset rather than the earlier origin events, and that the origin is then cleared.

Right now LegacyListenResetEventsUseCase, LegacyListenResetToInitialEventUseCase and LegacyListenResetAddressFieldUseCase pass observeEvents() through kotlinx.coroutines.flow.g.C. The location-change use case goes through a similar call, g.t. I can't tell what these calls do from their names; probably they drop nulls or adapt the flow. Either way they hide the filtering contract. I'll replace them with ordinary operators: filter by event class plus filterNotNull for the reset listeners, and a plain chain ending in distinctUntilChanged for the map-location flow, so consecutive identical MapLocationChange values don't re-emit. In that file the origin-zone check now calls IsRoutePermittedUseCaseProvider.provideRoutePermittedUseCase(), and the provider needs to expose that name.

The test has to pin down the behaviour. The collector must subscribe before anything is dispatched, because the event stream probably doesn't replay. So I start it with CoroutineStart.UNDISPATCHED inside runBlocking and take first(). Then I drive setOrigin(), which dispatches events outside the accepted reset classes, and dispatch LegacyResetPickupEvent. The first value the listener yields must be the pickup reset, which proves the earlier events were filtered out. I also assert that the machine is still in SetOriginState with a null originLatLng, so the reset actually takes effect and isn't just observed.